When I transfer money from my bank account to another player, the transfer goes through and both balances update. The transfer statement does not update, though. My own bank screen doesn't list the new transfer, and the recipient, who has her own bank's statement open in her app, doesn't see it either. Both sides should see the transfer in their statements right away, without reopening the screen, so a transfer is visible as soon as it happens.

The bank test already covers a transfer from Ana's Banco Paulista account to Carla's Banco do Brasil account. It checks that Ana's displayed balance drops by 100, that Carla's stored balance rises by 100, and that the success toast appears. Nothing checks the statement list in the activity's `transferencias_bancarias` RecyclerView. Nothing checks what a second connected player receives either. The server side probably pushes statement data over the `transfferlistener` socket event, which is keyed by a session token and a bank id. Whether a completed transfer re-emits to the recipient's subscription still needs a look in the server and activity code, and so does whether the sender's adapter gets refreshed.

To pin this down in the test, I want Carla as a real second socket client, so I reuse `RealTimeJobsTest.otherPlayer()`. She subscribes to her own bank with her session token, and the test waits for the first statement array before Ana opens her account. Without that wait, the later check could be satisfied by the initial subscription reply and prove nothing. Her listener overwrites a single holder, so the latest push wins.

After the transfer, the test waits until Carla's latest statement has exactly one entry and Ana's adapter also reports one item. That assumes a fresh fixture with no prior transfers at either bank. The emit needs a JSONObject, and `put` throws a checked exception, so the test method now declares `throws Exception`. The socket is closed at the end so it doesn't leak into other tests. That close only runs if the assertions pass, which is acceptable for now.